The server list screen and its row binder rely on an adapter type, `x.c_2`, whose members have cryptic names such as `c()` for the row's model and a field `c` for the cached view binding. That makes the code hard to read and maintain. The list should be built on the BRV library's `com.drake.brv.BindingAdapter`, with readable accessors. Rows, clicks and data binding should behave exactly as they do today.

The activity builds its adapter from `c_2(ServerLayoutProviderA(), ServerItemBinder)` and sets an `onClick` that reads the model with `holder.c()`. It casts that to `Server`, stores it via `AppSettings.setServer`, and fills in `TaltanorApp.countryCode` and `countryName`. `ServerItemBinder` is typed over `c_2.a_2`. It uses both `holder.c()` for the model and a same-named field `holder.c` for the cached `ItemVpnServerTaltanorBinding`, which is confusing. `bindData` casts the adapter to `x.c_2` to assign `models`. I'll switch every user to `com.drake.brv.BindingAdapter`, keeping the same constructor arguments and `onClick` hook. The holder becomes `BindingAdapter.BindingViewHolder`, with `getModel()` and `viewBinding`. I'm replacing the type everywhere rather than wrapping it, because a wrapper would keep the unclear names alive.

The binding cache has to stay the same. If `viewBinding` is null, the binder calls `bind` reflectively and stores the result, so recycled rows reuse it. Other users of `c_2` probably exist and still need a look before the old type can go. A test should tap a row and check that the chosen server is saved as JSON and the country fields are updated. It should also check that `bindData` still fills the list.